In the large-files screen, tapping a file row does not select it. Only the small checkbox toggles selection, while a tap on the row itself is handled separately. Users expect a tap anywhere on the row to toggle that file, with the running total of bytes to free updated, the same as ticking the box. The long-press action should stay as it is. While in the adapter, the cryptic parameter names and raw visibility numbers also need replacing with readable names and the standard View constants, so the next person can follow the code.

Today `getView` in the large-file adapter binds each row and gives the checkbox a `FileCheckClickListener` for the current item. That listener adds the item to `selectedFileList` and its bytes to `selectedFilesSize` on select, and removes them on deselect. The row view itself gets a different listener, `FileRowClickListener`, and long-press goes to `FileLongClickListener`. Because of this, a tap on the row does not change the selection, which is not what users expect. The smallest fix is to give the row the same `FileCheckClickListener(this, item)` the checkbox already uses. The toggle and byte bookkeeping then live in one place and cannot drift apart.

I could teach `FileRowClickListener` to do the toggle too, or have the row call `checkBox.performClick()`. Both would duplicate or route around logic that already exists. Reusing the checkbox listener keeps a single code path. I'll update its doc comment to say that a tap on either the checkbox or the row toggles the item. I leave the long-click wiring unchanged.

There is a visual edge case. When the checkbox itself is tapped, Android flips its checked state before the listener runs. When the row is tapped, nothing flips the box. The box only shows the right state if the listener refreshes the list, probably through `notifyDataSetChanged`, or sets the box explicitly. `getView` already calls `setChecked(activity.selectedFileList.contains(item))` on every bind, so a refresh would fix the display. I still need to look at `FileCheckClickListener` to confirm it triggers one. I also need to check whether `FileRowClickListener` is used anywhere else. If it no longer is, it can probably be removed, but I want to be sure before dropping it.

The rest of this pass is readability, with no change in behaviour. In `getCount`, the raw 8 and 0 passed to `setVisibility` become `View.GONE` and `View.VISIBLE`. The count is still the `largeFileList` size, and the empty and non-empty branches toggle the header, list, empty layout and delete button exactly as before. In `getView`, `i`, `viewgroup`, `largefileitem` and `viewholder` become `position`, `parent`, `item` and `holder`. The holder type gets the clearer name `LargeFileViewHolder`, and that class has to exist under that name. The throwaway `view1` local goes away in favour of `holder.divider.setVisibility(dividerVisibility)`. The divider is still hidden only when `position == 0`. The icon reload still happens only when the icon's tag is null or differs from `item.path`.

The same naming clean-up applies to neighbouring code. The constructors of `FileCheckClickListener`, `FileLongClickListener`, `LargeFileItem` and `ShowFileListRunnable` get parameters named after their fields and assign them with `this.`. `ShowFileListRunnable` also switches its magic visibility numbers to `View` constants, which needs the `android.view.View` import there. For `LargeFileItem`, the positional order (title, size, path, date) is unchanged, so existing call sites stay valid. I'll still compare the new names against the order callers pass.

A test should pin down the following. A tap on a row adds that item to `selectedFileList` and increases `selectedFilesSize` by its size. A second tap removes it and restores the total. After a row tap, the rebound checkbox shows the new state. Tapping the checkbox still toggles exactly once, not twice. Long-press still reaches `FileLongClickListener`. On the layout side, the first row's divider is `GONE` and later rows' are `VISIBLE`. An empty list shows only the empty layout, and a non-empty one shows the header, list and delete button.